The danmu view holder registers and unregisters with its fragment through calls whose names (requestCardInfo, queryPagesOfColumn) do not say what they do. Meanwhile, code reaches the shared ThreadTaskManager pool through two different accessors. Each pairing should be clearly named and used the same way everywhere, so readers can follow the holder's lifecycle and task scheduling.

When the create_danmu task finishes successfully, DanmuViewHolder calls fragment.requestCardInfo(this) and then fetches the user's phone. In onRecycled it calls fragment.queryPagesOfColumn(this) and then resets danmuIndex to 0. Those two calls are probably a subscribe/unsubscribe pair for the fragment's visibility updates, but their names hide that. I'll rename them on the fragment to addVisibilityListener and removeVisibilityListener and update this holder to match. Any other callers of the old names still need a look. A holder recycled before the task completes would be removed without having been added, so the remove path should tolerate that.

ThreadTaskManager exposes both getExecutor and getThreadPool, and callers use either one with execute or schedule. Rather than keep one of those vague names, I'll expose a single getTaskExecutor and move every caller to it, including this holder's danmuManager.

Tests should check that:
- the holder registers only after create_danmu succeeds
- it unregisters on recycle
- danmuIndex resets to 0
- scheduled tasks still run.